In the shop's sell page, pressing confirm when the player owns no items still opens the quantity panel, even though there is nothing to sell. Confirm should do nothing useful there, and the player should be able to keep navigating normally, with merit unchanged.

In MenuScreen's sell-page handling, the branch that follows the back-key case opens the quantity panel whenever GameState.isConfirm() is true. It sets subState to MENU_PANEL and loads dialogRects from frame 17 of uiAnimation, and it never checks whether sellableIds holds anything. With every item count at zero, the panel opens over an empty list, and whatever it reads from sellableIds probably has no valid entry. I want to add a guard, `sellableIds.length > 0`, to that same condition. Confirm then falls through as if it were unhandled, and the rest of the menu input keeps working. I prefer this to letting the panel open and then bailing out inside it, because nothing half-opens.

The test zeroes Stats.itemCounts and sets merit to 10. It walks into the shop's sell page and presses confirm several times, with right-moves in between. Then it asserts that GameState.state is still 1 and that merit is still 10. That pins down two things: confirm doesn't get the menu stuck, and no sale happens when nothing is owned.